The adapter code calls the same account, web-page and string helpers under several unclear or clashing names: two-letter ones such as lc, Hd, e and lh in some places, isLogin, showLogin, gotoLogin or launch in others. This makes the login gate and page-opening logic hard to read and review. One clear, consistent set of names is wanted, with behaviour unchanged.

In ServiceIdeaShareAdapter, the tag row is hidden when StringUtils.lh(item.nr_tag) holds. A click calls Hd(true) and returns when lc() is false. Otherwise it opens the article through H5Activity.e with the title and url. Sibling adapters do the same things under other names. I want one descriptive name per operation, renamed at the definition and at every caller. Keeping the old names as aliases would leave the confusion in place. The definitions in AccountManager, H5Activity and StringUtils change too, along with every other caller.

The risky part is lh. I can't assume it matches a plain emptiness check. Whether it treats null, whitespace or a literal "null" as absent still needs a look before I switch to isEmpty. I also need to confirm which isEmpty StringUtils provides. A test should pin down these cases. A null or empty nr_tag hides the tag row. A logged-out click opens login without opening the page. A logged-in click opens the article with its title and url.